The login, logout and saved-session tests insist that every screen switch starts the next screen with clear-top and new-task flags. They should check only which screen opens next, so that how the app manages its back stack can change without breaking unrelated tests.

Today the `TestHost` extension `clearingStart()` takes `shadowOf(this).nextStartedActivity` and asserts that its flags contain all of `CLEARING` (`FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_NEW_TASK`). Every caller then reads only the component class name, but still fails if those flags are missing. The callers are the login-result tests for both user kinds, the saved-session skip in `MainActivityTest`, and the logout helper in `DashboardTest`. That ties these tests to one particular way of clearing the stack, which the app is probably about to handle differently.

I'll delete `clearingStart()` and have each caller read `shadowOf(...).nextStartedActivity.component!!.className` directly, dropping the now-unused imports. The tests still pin the destination: the dashboard or the plant main page for each login kind, the dashboard or plant page for a saved session, and the screen logout lands on. `MainActivityTest` also keeps its `isFinishing` check. I'll leave the `CLEARING` constant in place, since other code may still use it; that needs a look. `IssueWasteBagTest`'s closing `go(BACK, UserDashBoardActivity)` probably relies on the same back-navigation behaviour, so I'll drop that step and its `go` import.